The heating circuit tile loses its gateway alert icon, such as the warning shown when no climate sensor or remote is present, whenever a circuit update arrives without a defective optimization. The gateway alert should stay visible until the gateway itself says otherwise.

Today two places write the tray's Alert slot. The gateway path in updateAlertIcon computes alertIcon, for example ic_warning when hasClimateSensorOrRemote(gateway) is false, and calls setTrayIcon with it. The circuit path calls setTrayIcon for TrayView.IconType.Alert with ic_warning when the optimization is ChannelOptimization.Defective, and with 0 otherwise. That 0 overwrites whatever the gateway path put there, so an ordinary circuit update clears a gateway warning that still applies.

I'll keep a private gatewayAlertIcon field, set it whenever updateAlertIcon chooses an icon, and have the circuit path restore it when the optimization is not Defective and the field is non-zero. A defective optimization still takes the slot and shows its own warning. Merging both sources into one computed icon would be cleaner, but it means reworking both call sites. The restore uses R.attr.colorPrimary and passes 0 where the gateway call's remaining arguments go. I should check that this matches what updateAlertIcon passes, so the restored icon looks the same. A test should run a gateway update without a sensor, then a non-defective circuit update, and assert the warning remains. It should also check that a defective circuit still shows its warning, and that a gateway update yielding 0 leaves nothing to restore.